The department picker can freeze when it opens. If the company's department data has a department whose parent never shows up in the list, or any entry that cannot be placed, building the tree never finishes and the screen hangs. It should still open, showing every department that can be placed under its parent. The screen's views are also kept in static fields, so they outlive the activity that owns them. They should belong to each activity instance.

Building the tree in ChooseDepartment keeps running passes while `list.size() > departmentList.size()`. Each pass walks `list` backwards and inserts a department right after its parent once `map.get(belongToCompanyId)` is non-null, then builds its path in `departmentNameMap`. The loop ends only when every entry has been added. A department whose parent is missing from the data never qualifies. A duplicate is blocked by the `contains` check. In either case a pass can finish without adding anything, and the loop spins forever on the UI path. I track whether a pass placed anything and break when it did not. Unplaceable departments are then left out instead of hanging the screen. A fixed cap on passes would be more arbitrary. Appending orphans at the end would show them with no path in `departmentNameMap`, which the later code probably expects. Valid data still takes the same passes, because a pass that places something continues as before.

The four `@ViewInject` fields are declared static, so views from one activity instance stay reachable after it is destroyed and are shared with any new instance. I make them instance fields. It is probably worth checking whether other code reaches them statically. Tests should cover a child whose parent id is absent and a duplicated entry: the screen should open, and valid children should still appear in ascending order under their parents.